The upload agent no longer builds against the shared SDK interfaces it implements and calls. The requester interface now exposes storage as a property and takes a SettingsProvider for file requests. Failure handling and error codes are named differently, the HTTP response helpers and upload-config callback have moved or changed shape, and the clock default is obtained another way. The agent needs to compile against the current APIs and keep its upload, polling, filtering and error-reporting behaviour. Otherwise the whole module fails to build and no device files can be uploaded.

ConnectUploadAgent implements DeviceFileRequester, TransferListener and DeviceEventListener3, and most of what it touches comes from elsewhere. It uses the ErrorType enum, the Clock.INSTANCE singleton and ListRequest3.defaultFileTypeUuid. It also relies on a FileRequest with metadata and isLast, on extension helpers like parseRetryDelay and getFailureContent, and on an UploadConfigCallback with getBackgroundSync. Those declarations have moved on. DeviceFileRequester now declares `storage` as a val and takes a SettingsProvider in requestFilesWithMetadata. HttpResponseWrapper now exposes getException, getData, isCancelled, isFromCache and getStatusCode as functions. The agent has to follow all of that, so this is mostly a rename-and-rewire job, not new logic.

The mechanical parts are clear. The error-code imports switch to ErrorCode. The constructor's overridden properties become capabilities and handlers, to match what the interface now declares. The clock default becomes Clock.HOLDER.getDefault() in both constructors. The file type sentinel comes from FileTransferManager3.SENTINEL_UUID. getStorage() becomes a `storage` property, and recordUploadResult reads storage.excludedFlags directly. handleFailure becomes handleException returning a nullable AgentResult. The super calls there and in getSupportedFields need an explicit super<DeviceFileRequester> qualifier, probably because more than one supertype now offers that member. onDeviceRemoved follows the listener's onDeviceRemoved2. AgentResult.failureWithStatus maps to resultFromException, and failure maps to noRetryFailure. HttpFailure's named arguments become cause and failure. The static helpers on SyncResponseUtil replace the response extensions. Because getFailureContent is no longer an extension on a nullable string, it goes behind a let.

The request type needs the most care. With SettingsProvider, the metadata comes from request.settings and the last-file flag is exposed as isEnabled. That name is unclear, so I want to confirm it really carries the "last file" meaning before I replace every isLast. Too much depends on it: whether monitorProcessingUrl is awaited under autoRetry, whether non-last files skip polling, and the sync headers.

Some mappings are semantic, not just renames, and I want them explicit. The upload-config callback now has isBackgroundSync, and I answer it with !helper.configuration.isAppVisible() instead of the old isGcUpload. buildSyncHeaders takes !uploadEnvironment.isAppVisible() in place of !isAppProvidedData. The realtime check becomes supportsRealtime(). The remote config calls move to getTrueUpDataTypes() and getWellnessDataTypes() for supported and retry types. Each of these needs a look to confirm it means what the old property meant, because a wrong mapping would quietly change which files get polled or retried. Listener pendingNames becomes getPendingNames(), and describeFitType becomes an extension on the data type string. listFiles loses its named reloadApi argument and takes the flag positionally. In monitorProcessingUrl, `location` gets an explicit null initializer so the loop compiles.

I don't want to restructure anything while I'm in here. The 202 handling, the OMT cache window, the retry-delay clamp at MAX_PROCESSING_WAIT_MS and the CONSENT_NOT_GRANTED path stay as they are. Only the names they call change, which keeps the review about API alignment. The interface now also offers a default onUploadsComplete. I still need to check whether the agent's existing completion logic should override it.

Tests should pin down a few things. A disabled upload environment still throws when no endpoint resolves, and otherwise returns a CONSENT_NOT_GRANTED result. The last file under autoRetry waits for polling. Non-last files of a supported-fields type skip the status check unless a listener asked for that type. A 201 whose body carries a 408 failure becomes NO_RETRY_FAILURE with DESTINATION_TIMEOUT. handleException turns a success-class result into FILE_TYPE_BLOCKING_FAILURE when supported fields exist. The background-sync flag and sync headers should also follow app visibility.